The field on parsed chart and document elements that records which XML element they came from (for example "pict", "line", "spPr") is called `elementName`. The maintainers want it named `tagName`, which describes what it holds more clearly. After the rename, every parser test that checks an element's recorded name should read the new name and still pass, with the recorded values unchanged.

In this parser test, assertions read `elementName` in three places: on the parsed `pict` root, on the `LineData` line shape, and on the `AnyIgnored` entry for `movie`. The other parser tests do the same on things like `VmlFill`, `ChartLayout` and `AxisDisplayUnits`. The field is probably declared once on a shared base element type and filled in from the tag's local name during parsing. Only its name changes here. What it stores and how it is set stay as they are, so I only need to point each test at `tagName`. The expected strings stay the same.

I'm renaming the field outright rather than adding an alias or accessor. Keeping both names would leave two ways to read one value and invite drift. The rest of the project probably still reads `elementName` in places, such as writers, serializers and handlers, and those need a search before this compiles. The tests then pin down that the local name, without prefix, lands in `tagName`. That includes children the parser skips, such as `movie`, which must still record their name.